In the RTMP destination list, the highlighted selection drifts when rows above it change. If I select a destination and then swipe-delete a row above it, undo that delete, or drag rows around, starting the stream can target a different destination than the one I chose. The selection should keep pointing at the same destination through deletes, undos and moves.

The adapter stores the selection as a bare index in `selected`. The swipe handler clears it only when the swiped row is the selected one. Undo reinserts at `position`, and `onItemMove` reorders `list`, but neither touches `selected`. So a delete or undo above the selected row leaves the index pointing at a neighbour. There is a second problem: undo and the delete commit read `bindingItem` at dismiss time rather than the item that was swiped, so they can act on whatever the holder is bound to by then. I will capture the item together with `position`.

To fix the selection, I shift the index the way `list` shifts. When a row before it is deleted, decrement. When undo reinserts at or before it, increment. In a move, the selected row follows to `toPosition`. Rows between the two ends shift by one, toward the gap. Storing an id instead would mean changing how selection is read elsewhere, which still needs a look. The test should select the bottom row, then delete, undo and move rows above it, and check that each start still uses that destination.